UiActionHandler is still wired to types and members that the rest of the app has moved away from. It pulls the "me" screen from the old invite package. It reads the signed-in user through an old session helper and reads preferences through an old preference store. It also still calls the former names on the moment view listener and on the charge product adapter. As a result the file no longer lines up with those classes. The goal is for the handler to build against and call the current types, with no change in behaviour. Moment taps, product selection and the edit red-dot flags should all work exactly as they do now.

Today UiActionHandler is a single Function1 that switches on an action kind and casts its stored arguments to the types each branch needs. A few branches still reach into types whose home or member names have moved. Branch 1 calls listener?.onMomentClick on a UserMomentView. The red-dot filtering reads SessionManager.getUserId() and PreferenceStore.instance. The two product-click branches call select(index) and onItemClickListener?.onItemClick on ProductAdapter. The imports point at app.invite2.MeFragment, session.SessionManager and util.PreferenceStore.

The need is alignment, not new behaviour. The current "me" screen is app.mine.MineFragment. The signed-in user now comes from app.login.LocalUserRepository, exposed as getCurrentUid. Preferences come from app.util2.AppPreferences. The moment view's listener is now momentViewListener, with onContentClick. ProductAdapter now offers selectProduct and itemClickListener?.onProductClick. Other files in this same sweep are re-pointed the same way, for example aliased imports for room and dialog types.

I could rename every use site to the new type names, but that touches many long one-line branches in this handler and raises the chance of a slip. Instead I import the new types under their old local names: MineFragment as MeFragment, LocalUserRepository as SessionManager, AppPreferences as PreferenceStore. The body can then stay as it is wherever only the type moved. That matches how the neighbouring files handle it. It does leave the local names a little misleading, but the alias at the import makes the mapping plain. For the members that were really renamed, aliasing can't help, so I edit those calls directly: getCurrentUid, momentViewListener/onContentClick, selectProduct and itemClickListener/onProductClick.

The edge cases are in the logic I must not disturb. In branch 1, a status of exactly 5 shows the toast. A null status, like any other value, opens the moment, and that condition stays untouched. In the red-dot code, a null user id must still skip both the read and the write. That only holds if getCurrentUid returns a nullable id, as getUserId did, which I still need to check. The preference key "me_edit_red_dot_has_clicked-$userId-$level" has to stay byte-for-byte the same so flags already saved are still honoured. It also still relies on PreferenceStore.instance!!.prefs being a SharedPreferences, so I need to confirm AppPreferences exposes instance and prefs in that form. In both product branches, selection must still happen before the listener fires, and the listener call stays null-safe.

Beyond this file, I need to confirm that onContentClick takes a UserMomentInfo and that onProductClick takes a ChargeProduct, as the casts assume. Anything else that still imports the old session or preference helpers probably needs the same treatment, and the handler's callers shouldn't need changes.

A test should pin the following down. A moment tap with status 5 shows the toast and does not reach onContentClick, while null or any other status does reach it. A product tap selects the holder's layoutPosition and then passes the product to onProductClick. With no signed-in user, no red-dot flag is read or written. With a user, the same per-user, per-level key is read and set as before.